When the lock overlay screen opens over a locked app, it should check the stored lock preferences and, if they allow it, start the lock state watch in the same coroutine scope as its other startup work. Today the coroutine body that does this check uses types that the overlay's launch code cannot accept, so the overlay cannot start it. Locking therefore does not begin when the overlay appears.

Right now BiometricLockLauncher extends v9.i_2 and implements aa.e_2, two types with unclear names. Its constructor and create take a t9.e_2 continuation, and invoke casts its first argument to ka.y_2. The lock overlay activity is being reworked to launch its startup coroutines through CoroutinesKt.m0 on a CoroutineScope obtained from the view model. Next to BiometricLockLauncher it passes lambdas of the form (owner, continuation) and casts their second argument to kotlin's Continuation. For the launcher to be passed straight into that call as new BiometricLockLauncher(vm, null), it has to be a kotlin SuspendLambda that implements Function2 and works with Continuation. I could wrap it in an adapter lambda at the call site instead, but that adds a layer just to translate types. Moving the class onto the standard coroutine types keeps it in line with BiometricPromptLauncher, which gets the same treatment.

The arity passed to super stays 2. create still builds a fresh instance that shares lockManager, and invokeSuspend still receives q9.l_2.a. One difference from the prompt launcher: invoke here casts its first argument to CoroutineScope instead of ignoring it. That is fine when the caller supplies the scope, but a non-scope argument would throw. I still need to check which receiver CoroutinesKt.m0 actually hands to the body. A test should confirm that starting the overlay runs the launcher once in the view model scope, that each start gets its own instance from create, and that it starts the lock state watch only when the stored preferences allow it.